Several local variables and parameters break Java naming conventions or have vague names. Examples are a capitalized `Number` parameter in the sim data loader and a `URL` local. They should follow lowerCamelCase and describe their content, which keeps the code readable and quiets style checks. Behavior must not change.

In SimDataLoader, loadSimData takes a parameter called `Number`. It is capitalized like a type, and it also shadows the feel of java.lang.Number. The Javadoc `@param` tag repeats the capital. The value is used in the Log.d call and passed to mDatabaseHelper.findNumber. I want to rename it to `number` in the signature, the Javadoc and both uses. Callers pass arguments by position, so they are unaffected. I will still search for every reference to confirm nothing else in the method touches the old name.

The same cleanup fits elsewhere. In SearchApiClient the `URL` local becomes `url`. In PreferenceManager the setters' `arr` becomes `json`, since the stored strings are JSON. In CallerIdApi `tempCID` becomes `cid`. In the CallerIdApi photo lookup the captured local is read inside the anonymous class's fetchResponse. It is assigned once, so it stays effectively final under the new name. No test needs to change. Compiling and rerunning the existing suite should show identical behavior.